Every Robolectric test class in the app's suite declares its own private app() helper that returns the application context. Several classes also repeat the same open-the-database-and-read-a-query boilerplate. Tests should share one source for these, so that new tests stop copying code.

TrackingTest is one of the AppTest subclasses with a private static app() returning RuntimeEnvironment.getApplication(), so it imports Context and RuntimeEnvironment only for that helper. AccountsTest, FreeExerciseTest, TrainingTest, ReceiverRulesTest and SyncAndPushTest carry the same copy. Some of them also copy a SQLiteDatabase/Cursor query helper. I'm moving app() into the AppTest base class as a protected static method, along with a protected rows(sql) helper that joins columns with '/' and rows with ' '.

Once the base class has app(), the private copy in TrackingTest is redundant. Its other calls to app() should then resolve to the inherited one. That leaves the Context and RuntimeEnvironment imports unused, so they go too. I'm deleting rather than keeping a local override so there is only one definition. I should still check that nothing else in TrackingTest needs those imports. The other subclasses need the same cleanup. ReceiverRulesTest also needs its expected strings changed from ':' to '/' to match the shared row format. Existing tests passing, with only ReceiverRulesTest's expected strings changed, is the check here.